Leaving the bird selection screen only clears its two stages and never disposes them. Each visit therefore leaves stages and their batches alive, leaking native resources over time. The Back key path also skips this cleanup entirely. When leaving the screen by any route, its stages should be released.

Right now refreshStages calls clear() on stage and overlayStage, which removes their actors, and its doc comment says outright that the stages themselves are not disposed. The handlers that move to a new PlayScreen call refreshStages after setScreen. The exception is the Back-key keyUp listener: it sets the PlayScreen and returns without any cleanup. Since a new BirdSelectScreen is probably created each time the user comes back, the old stages and their SpriteBatches never get freed. I'll switch both clear() calls to dispose(), which also frees the batch each Stage owns, and update the doc and the click-handler comment to match. I'll also call refreshStages in the Back-key path.

One edge case worries me. Once a stage is disposed, anything that still draws or acts on it will fail. I need to check render, resize, hide and this screen's own dispose() to make sure none of them touches the stages afterward or disposes them a second time. I also need to check whether the input processor still points at a disposed stage. A test should confirm that leaving by Back, by click, and by each other exit handler disposes the stages once and never renders them again.